The user-info editing screen still calls helper APIs that the project is moving away from: the old logging utility, the old clip-screen entry point, and the old permission-denied handler. Other screens and helpers are already being switched over. This screen should be brought in line too, so it keeps building and behaving the same once the old helpers are gone.

UserinfoChangeActivity uses three older helpers. It logs the emoji-filter setup failure through LogUtil.log. It starts the photo crop with ClipActivity.start(this, path) after a camera shot, when the file at CameraUtils.getPhotoPath() exists. When the request with code 0 comes back not fully granted, it calls PermissionUtils.onPermissionDenied. Across the codebase, logging is moving to com.sina.book.utils.common.Logger: AboutActivity, TTSDownloadHelper, AssetResModel and DownloadStorage now call Logger.info or Logger.toggleLog. PermissionUtils in utils.common exposes handlePermissionDenied, which shows a toast and opens the app's settings page. So I swap the import to Logger, switch the log call to Logger.info with the same tag and message, and call handlePermissionDenied. The grant branch that reshows avatarDialog stays as it is.

For the crop I call ClipActivity.launchForResult(this, path, 1, 0x101). I still need to check what the 1 and 0x101 mean inside ClipActivity. The key point is that onActivityResult in this activity has to match 0x101 as the request code and read the cropped image the way launchForResult returns it. Otherwise the avatar update quietly stops working. A test should cover three things: the camera path launches the crop with request code 0x101, the result is handled, and a denied permission opens the settings screen while a granted one reshows the dialog.